The list adapters and local caches across the app each expose their own method names for the same jobs. Adapters variously use setItems, getItems, appendData, getEntities or an unclear c(), and caches use readCache or loadCache. This makes screens like the sleep history hard to maintain consistently. The sleep history screen should follow one shared naming for adapter list access and for typed cache loading, with behaviour unchanged.

In SleepHistoryActivity, loadFromCache calls sleepDataStore.loadCache(this) and passes the result's data list to adapter.setItems. The background save thread reads adapter.getItems(), wraps it in a NetRetSleepEntity and stores it. Other screens are moving to a common BaseListAdapter that offers getData, setData, addData and clearData. SleepSyncHelper-style stores are moving to loadCache(context, Class) and saveCache. So this activity has to move to the same names, or it will stop compiling once its adapter extends the base class.

setData clears the list and copies the items in, and a null list leaves it empty. That is a small shift from "left unchanged", since a cache whose list is null would now empty the adapter. The doc comment still holds when there is no cache at all. getData returns the live backing list, so the save thread reads it while the UI thread may change it. I'm not changing that here. A test should check that a cached entity fills the adapter and that a saved list round-trips through loadCache with NetRetSleepEntity.class.